Our generated GraphQL adapters call fragment-writing helpers by inconsistent names: some use writeValue, some write, and some read a typename property instead of __typename. Serialization code should use one uniform entry point, so adapters stay consistent and compile against the standard Adapter contract.

In MultiFragmentAdapter2 the writer runs several fragment adapters in turn. The game summaries go through writeGameSummary and the trailer through RecommendedTrailerAdapter.writeValue. GameInstallationAdapter is called through writeValue and ArtworkContainerAdapter through write. The other adapters I am touching have the same mix, and several of them also read value.typename where the model field is __typename. Each of these helpers writes name/value pairs into the object the caller has already opened, after __typename. That matches toJson on adapters that are used as embedded fragment writers.

In this file I switch the installation and artwork calls to toJson. That is the method every Adapter has, so callers no longer depend on ad hoc names. I leave the writeGameSummary calls and RecommendedTrailerAdapter.writeValue as they are for now. I still need to check whether toJson on GameInstallationAdapter and ArtworkContainerAdapter writes fields flat, with no beginObject of its own. If it wraps them in an object, the output shape changes. A test should serialize a GameFields value and check that the installation and artwork fields come out flat, in the same order as before.